The bean that describes a media item (photo or video with preview, public and private URLs and a media type) is named as if it only belongs to uploads. Yet album lists, profile covers and zoomable preview pagers all use it. It needs a neutral name so that call sites read correctly.

Today the preview pager adapter UMain keeps a List<UploadMediaBean> and takes one in its constructor. Its class comment also describes one PhotoView per UploadMediaBean. The same type is used in places that have nothing to do with uploading. AlbumListBean parses album items into it. UserDetailBean parses profile covers into it. The chat item provider builds a one-element list of it to open a big image. The "Upload" prefix is misleading there. I'm renaming the type in the shared bean package to MediaBean rather than adding a second type, because a second type would force conversions at every boundary where album or cover items reach the pager.

In this adapter the work is mechanical. I update the import, the field type, the constructor parameter and the class comment. The page-building logic stays untouched. Every caller that passes a list into UMain, such as UserDetailActivity and LOvalInput, has to move to MediaBean in the same change, or the build breaks. I should also search the project for any leftover UploadMediaBean reference. The compiler is the main check here. A quick run of the preview screen from a profile cover and from an album item should also confirm nothing changed in behaviour.